In the user sync code, and in the login-status, member, offline-message and group/room sync tasks, the raw server reply is held in a variable called `bs`, which says nothing about what it holds. It should get a descriptive name in every one of these places. That way anyone reading the parsing logic sees at once that it works on the HTTP response body. Behaviour must not change.

In UserSyncTask, the code fetches the getuser URL with HttpUtil.doGet and stores the body in `bs`. It then checks that the body is non-null and contains "errorcode", and that the errorcode node is "0". If the body contains "<userguid>", it pulls out userguid for the follow-up detail request. The name `bs` is unclear and reads like noise next to XmlUtil calls. Since the same pattern is used in LoginStatusTask, MemberSyncTask, OfflineMessageTask and GroupRoomSyncTask, I'm renaming it to `response` everywhere so the tasks read the same way.

This is a pure rename of a local variable. In OfflineMessageTask it also covers a private method parameter. No logic, null checks or parsed tag names change. I'm leaving the log tag "bs" in Log.i as it is, because renaming it would change the log output that people may filter on. A rename is the least risky fix. Extracting a shared helper for the errorcode check is tempting, but it would change structure and is out of scope here. Existing tests, if any, should still pass unchanged.